The bound service that runs issue downloads is still called IssueDownloadService2. The number suggests a second version sitting beside some other service, but there is only one, and the name spreads through the download manager, the downloading popup and every Robolectric test that registers it. I want it under its plain name, IssueDownloadService, everywhere it is used, with no change in behaviour, so the code reads cleanly and nobody goes looking for a "version one".

Right now IssueDownloadService2 is a bound Service that keeps a static CustomIssueDownloader and hands itself out through LocalBinder.getService(). DownloadManager binds to it by class in getService(context, connect), casts the binder to IssueDownloadService2.LocalBinder, and returns the typed service. PopupCustomDownloading.startDownload asks the manager for it. On the test side, TestServer.registerDownloadService wires a ComponentName for the class into the Robolectric shadow. In this test, RecordingService subclasses it, and the open helper takes a Class bounded by it.

The class itself is renamed and everything else follows mechanically: imports, field and local types, the binder cast, the Intent target, the javadoc that names the class, the registration helper's bound and ComponentName, and each test that passes the class literal. I am not introducing a new class and adapting the old one, since there is no second service to tell apart. The component name used for binding has to match the app's service declaration, so the manifest entry probably needs the new name too, and I still have to check that. Any other references, such as a string in a layout, need a search. Behaviour stays the same.

The existing tests are what catch mistakes here. downloadsAndOpensTheReader binds the real service and waits for the cover and for the popup to finish. The RecordingService cases subclass it. If either one fails to compile or fails to bind after the rename, I missed a reference.